The team-manage screen's dialog callbacks (team rename, leave team, change leader, delete member) still take the old dialog base class. Elsewhere the app's dialogs and their result listeners are moving to a single newer base type. Until this screen follows, its handlers will not fit those listeners and the build splits between two dialog hierarchies. The screen should use the same dialog type as the rest of the app, and its behaviour should not change.

This activity imports BaseDialogFragment and declares four result handlers that take it as the dialog parameter: onTeamNameEntered, onExitConfirmed, onChangeLeaderConfirmed and onDeleteMemberConfirmed. Each one returns early when which equals 2, the cancel button. The dialogs, error dialogs, permission dialogs, popups and result listeners across the app are being rebased onto BaseDialogFragment3. The listener is now BaseDialogFragment3.ResultListener, so it hands a BaseDialogFragment3 to its callback. Once that happens, handlers here that expect the old type probably no longer match the lambdas or method references that ChangeLeaderDialog, DeleteMemberDialog and the rename dialog use to wire them in. The fix is a type change only: I switch the import and the four parameter types to BaseDialogFragment3.

I'm not adding an adapter or overloads that keep both types. Every other call site is moving in the same step, and keeping two parallel hierarchies is exactly what this work is meant to end. The method bodies stay as they are, including the which == 2 early return and the index meaning of position and memberId described in the change-leader comment. I still need to confirm that every dialog used on this screen now extends BaseDialogFragment3 and that nothing else in the file refers to the old name. The check that matters is that the project compiles and that each dialog's cancel and confirm paths still reach these handlers with the same which values.